A feature's navigation dependencies expose their router events as an untyped flow of events taken from the root's store. Features need the root's bottom-sheet navigator as a typed navigator instead, so that steps are sent to it rather than observed as events.

NavigationDependencies, bound under NavigationKey, currently takes the root's ComponentHolder (the one bound under SharedInstance). It exposes that holder's store as the router, and routerEvents as holder.store.events(), typed as Flow<*>. That flow only carries steps that are emitted, so a feature cannot drive the root's bottom-sheet navigation through it. The holder already carries screenNavigator, and the deep-link factory probably reads the same field when it builds DeeplinkRouter. So I'll point routerEvents at holder.screenNavigator, type it as Navigator, and swap the Flow import for app.navigation.Navigator. The router stays holder.store.

I'm keeping the routerEvents name rather than renaming it, so the bindings that read it keep compiling. Those readers still need a look, because anything that collected it as a flow will now get a Navigator. The KDoc should say the second part is the bottom-sheet navigator (the cart component's CartRecommendationsController.bottomSheetNavigator). A test should check that routerEvents is the same instance as the holder's screenNavigator.